In the recall-all screen, the private helper that builds the share popup has a name, `isClickAllowed`, that reads like a boolean check. It returns nothing and only sets up `popupDialog`. Give it a name that says what it does, so readers of `onCreate` aren't misled.

Right now `onCreate` sets the adapter on `recyclerviewCarquizall` and then calls `isClickAllowed()`. The comment there explains that this call builds `popupDialog` before the title-bar listener is attached, because that listener calls `popupDialog.show`. The method itself is void. It inflates the shared `mine1_heanportait_take` layout and hides the camera, album and recall views, leaving only the open_album share entry. So its name suggests a predicate or guard, but it actually does initialization. Someone reading `onCreate` might assume a check is happening and wonder why the result is thrown away.

I'll rename it to `initPopup` and update the single call site. Its position and behavior stay the same. It is private, so no other class can be calling it, and its body is untouched. I'm leaving the comments alone because they already describe the popup setup correctly. A test only needs to confirm that tapping `recallallTitlebar` still shows the popup without a null `popupDialog`.